Our feature flag classes store their start date as kotlinx.datetime.LocalDate. That ties every flag, FeatureFlagCategoryProductFeedsKMM among them, to an external date library for a value that is only a year, month and day. The flags should use a date type that the feature-flag module owns, and every flag should keep the same start dates.

Right now FeatureFlagCategoryProductFeedsKMM keeps a public static startDate built as new LocalDate(2024, 6, 17) from kotlinx.datetime. It sits next to key and description and exists only as metadata. Nothing in this class reads it. The other flags follow the same pattern: some set the date inline, and some, such as OrderDetailsBannerFeatureFlag and FeatureFlagProfileCompanyReviewRedesign, set it in a static block. So a library dependency gets pulled into every flag just to hold three integers.

I'll switch the field type and the import to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation. Its constructor takes the same (year, month, day) order, so the values carry over unchanged. Because the field is public, anything that reads startDate and expects a LocalDate still needs a look. I am not changing how isEnabled or getKey work. A test should check that each flag's startDate still reports the original year, month and day. For this flag that is 2024, 6, 17.